The calibration fragment refers to its base class, the up-navigation helper and its lifecycle and accessor methods by short, unclear names: `l`, `ab`, `i()`, `j()`, `q()`, `d(...)`, `r()`, and overloads of `a(...)`. These do not read as the support library's Fragment API, so nobody can tell which callback is which or be sure the overrides line up with the framework. The same problem appears in the sibling calibration fragments. The fragment should use the standard support-library Fragment names throughout, and keep its current behaviour, so the code can be maintained and built against the published library.

This fragment extends a class it imports as `android.support.v4.a.l`, and in `onResume`'s role it calls `ab.a(...)`. Every call to its own Fragment methods except `startActivityForResult` goes through a one- or two-letter name. `i()` is used for the host activity, whether to get the input method service, to send the status broadcast, to override the pending transition, or to fetch the application as a `ConnectionManager`. `j()` gives resources for string lookups. `q()` gives the root view for the window token and for `refreshViews`. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `r()` and `a(int, int, Intent)`. `d(true)` is called inside the create callback, under a comment about influencing the action bar. The names are unclear, and the only way to tell which callback is which is to read the bodies and the comments.

Each of these has an obvious counterpart in the public support-library Fragment, and the comments already hint at most of them. The inflate-and-return method is `onCreateView`. The one that sets `connectionManager` is `onCreate`, and `d(true)` in it is `setHasOptionsMenu(true)`. The one that hides the keyboard is `onActivityCreated`. The no-argument one that refreshes or navigates up is `onResume`, and `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. The request-code handler is `onActivityResult`. For the accessors, `i()` becomes `getActivity()`, `j()` becomes `getResources()` and `q()` becomes `getView()`. So the imports change to `android.support.v4.app.Fragment` and `NavUtils`, and every call site moves to the readable name.

I am keeping the support-library Fragment and not moving to `android.app.Fragment`. `startActivityForResult` and the result routing depend on which Fragment the host activity manages, and changing the base class would be a behaviour change, which is more than a rename. I also decided against leaving the short names in place with explanatory comments, or wrapping them in local helpers. That would keep a second vocabulary alive and would not make the `@Override` annotations prove anything useful. The `super.` calls have to move too: `super.onCreate`, `super.onActivityCreated`, `super.onResume`, `super.onActivityResult`. Without that, each override would still chain to an odd-named parent.

The behaviour has to stay exactly the same. `onCreateView` still refreshes only when `DEVICE_NAME` is present. `onResume` still navigates up when it is absent. `onActivityResult` still ignores anything other than `RESULT_OK` and updates `inputChannel` for code 0 or `outputChannel` for code 1. The calibration handlers still check `get(2) == 1` to choose between `Cal_Success` and `Cal_Fail`. Two comments name the old callbacks, `a(Bundle savedInstanceState)` and `a(int, int, Intent)`, and they need updating so they stay true. The broadcasts in the posted handlers call `getActivity()` just as they called `i()` before. I am not changing their timing, and whether they can run after detach still needs a look, separately.

The sibling `DtCalibrationFragment` classes for the other device variants use the same short names and need the same mapping, including the `this.i()` and `this.j()` forms. Other fragments or activities elsewhere in the project that import from `android.support.v4.a` probably need the same treatment, and I should search for that package.

A test should confirm that the framework actually calls each lifecycle method. Starting the fragment with no `DEVICE_NAME` should trigger up-navigation from `onResume`. With a device name present, the views should be populated. Delivering `RESULT_OK` with request code 0 or 1 should update the matching channel and refresh the views, and a cancelled result should leave both channels unchanged. The options menu flag should be set after `onCreate`.